Some text on the Sudoku screens is drawn slightly off-centre. The level heading at the top of the board and the multiplication line in the title screen's tier display ("a x b = c") do not sit in the middle where they should. The level heading is most visibly off when the shown number gains a digit, for example going from 9 to 10. The multiplication line is always a little off. Both should be centred on the text that is actually drawn, so the screens look tidy at every level and in each of the three tier cases.

Both spots centre text the same way. They measure a string with `textFont.stringWidth`, halve the width, and subtract it from a centre point before calling `drawString`. The trouble is that the string measured is not the string drawn. In the level heading, the width is taken from `strings.get(45)` followed by `this.app.frame`, but the drawn text uses `this.app.frame + 1`. In the tier display, each of the three `cursorIndex` cases measures text built with `"="` but draws it with `" = "`.

The gap in the tier display is the two extra spaces, so that line is always off-centre by roughly one space width. In the level heading, the error only matters when `frame` and `frame + 1` differ in width. That certainly happens when the digit count changes, such as 9 to 10 or 99 to 100. It may happen more often if the font's digits are not all the same width, which I would still need to check in the font.

The fix is to make each measured string match its drawn string exactly: `frame + 1` in the heading, and `" = "` in all three tier cases. I thought about building each string once into a local and using it for both calls, which would stop this kind of drift for good. For now I am keeping the edit small and parallel to the existing code, because the three tier cases differ only in which fields they read. The position arithmetic stays as it is: `centerX - (m >> 1)` for the heading, and `x + w2 - w0 + ((w0 >> 1) - (w >> 1))` for the tier line. Nothing else in this file relies on the old widths, as far as these expressions go.

Rendering is hard to assert directly. A useful test would probably check that, for each of these labels, the width passed into the centring maths equals `stringWidth` of the exact text handed to `drawString`. It should cover a `frame` value where the next number gains a digit, and all three `cursorIndex` branches, so that a future edit to one call cannot quietly put the two back out of step.